When a package on a diagram is refreshed, it keeps containment links to elements it no longer owns. Refreshing should drop those stale containment links and leave other relations, such as dependencies, untouched, so the diagram stops showing false nesting.

Only a test file changes here, so I'm pinning the expected behaviour of PackagePresentation.handleNotification rather than editing production code in this file. The scenario: a package presentation bound to f.pkg has a dependency presentation going out to f.pa, plus a containment presentation pointing at a classifier presentation. That classifier is bound to a class "Z" created through f.model.createOwnedClass, so its owner is probably the model and not the package. Once the package handles a notification, that containment no longer matches anything the package owns and should be gone from its source relations.

The edge case I care most about is over-pruning. A cleanup that just clears every source relation would also throw away the dependency, so the test checks that the dependency survives. That forces the pruning to single out containments instead of clearing every relation. I'm reusing the existing containment helper so the wiring matches the other tests. The production side in handleNotification still needs a look to confirm it does this filtering.